Two problems turn up when a crosstab is exported as an Excel pivot table. First, the pivot table seems to show grand totals on both axes even when the crosstab's column axis has no grand total, so the workbook shows a total column the report never had. It should show only the totals the crosstab defines: a grand total row at the bottom and no total column. Second, a chart that shares the crosstab's data through a data binding reference should get a pivot table sheet of its own, and both charts should appear on the layout sheet. A test should cover both cases.

The pivot table test checks one shape of crosstab: one whose row and column axes both carry a grand total, and whose pivot definition has both row and column grand totals switched on. Nothing checks the case where only one axis has a grand total. I suspect the emitter sets both flags no matter what the crosstab defines. So I want a variant of the same design with the column axis' grand total taken out. The pivot table rendered from it should keep the grand total row and drop the total column, so its row grand totals are on and its column grand totals are off. How the emitter reads each axis's grand total from the crosstab still needs a look on the production side.

To build that variant I won't add another design file. I'll read the existing design as text and cut the part after the element with id 40 up to its next views property, which is the column grand total. Then I render the result through XlsxEmitterTest.render with no parameters and take the first pivot table on the first sheet. The assertion is only meaningful if that cut really removes the grand total and nothing else. If the design's structure changes, the indexOf calls could slice in the wrong place, so the assertion has to stay tight enough to fail when that happens.

The second case is about sharing. In the empty-cube test I'll take the existing chart from the design and add a copy before the closing body tag. The copy gets a new id, 70 instead of 60, and a new name, and instead of naming the cube it points at the crosstab's bindings through dataBindingRef set to Quantities. In XlsWriter the pivot chart's sheet name is currently built as "ChartPivot" plus dataSheets, the number of data sheets. Both charts sit on the same crosstab and its single data sheet, so that count does not change between them and the two names would probably collide. A separate pivotSheets counter, incremented each time a pivot chart is written, gives each chart a distinct sheet name. I prefer that to reusing the chart's element id, because the numbering stays compact and matches the order the sheets are written.

Both tests now need to write a design string to a temporary file. So I'll move the createTempFile, deleteOnExit and Files.write steps into one private static helper that returns the file's path. The first test then has to declare throws Exception, since it reads the design from disk and writes the variant.

For the empty cube the run still happens in a separate JVM, because BIRT asserts that a cube has rows. The existing checks remain: the merged cell holding the EMPTY_PIVOT_TABLE message, and the loop over the hidden sheets after the first. I'll add a check that the layout sheet's drawing holds exactly 2 charts, which proves the shared chart was emitted next to the original and did not replace it or break the run. The loop over the remaining sheets should then cover the extra pivot sheet as well.

What the tests pin down is this: the pivot definition's row and column grand total flags follow the crosstab's axes, with row totals on and column totals off when only the row axis has a grand total; the caption and refresh-on-load checks on the original pivot table still hold; and a second chart that reaches the same crosstab through a data binding reference renders as its own chart without the runner failing.